Using the invisibility watch and then dying or respawning mid-effect leaves the new player in a broken state: the watch's handling still points at the old player entity. After respawn, attacks should go through normally and the watch's cooldown should carry over to the new player.

The watch makes the player invisible on press. In the existing test, invisibility ends after one tick, and the cooldown is then checked. The handling probably keeps a reference to the specific player entity that pressed it. When that entity is discarded and a new ServerPlayer with the same UUID replaces it, the pending state is never resolved for the newcomer. Attacks may stay blocked, and the cooldown never lands on the player who actually exists. I want to key the state by UUID and resolve it against whichever entity currently holds that UUID. This is better than clearing the state on death, which would let a player dodge the cooldown.

The timing shifts too. The cooldown is now set in a tick where it is also decremented, so the existing assertion becomes 599 rather than 600. I'll note that in a comment.

The test should wait out the first cooldown with 600 ticks, then press again. It should then spawn a replacement player with the same UUID and discard the original. After 200 more ticks, an AttackEntityEvent from the replacement against the zombie must not be cancelled. The replacement must also hold a 599 cooldown on INVWATCH. I'm not sure why that is 599 and not lower after 200 ticks. Probably the cooldown is applied only when the handler resolves the replacement, or the bare test player's cooldowns don't advance on tick(). I need to check this in the tick handler before relying on it.